On the VIP screen, saving an invitation code and saving a share title go through presenter and model methods whose names talk about loading VIP info, loading benefits, activating and renewing a VIP. Nothing loads or activates anything. The names and their doc comments should describe what is actually saved, so the next reader doesn't wire the wrong call.

Today the invite-code click handler in VipActivity calls presenter.loadVipInfo(inviteCode), and the share-title handler calls presenter.loadVipBenefits(shareTitle). In the presenter these forward to model.activateVip and model.renewVip, each passing the session id first. The model then calls the API's setInvitationCode and setShareTitle. The contract's doc comment also describes activateVip as taking cardCode then userId, which does not match what is passed. Every parameter is a String, so a mix-up compiles silently. That makes honest names the main protection here.

I'll rename all the way through, in the contract, presenter, model and activity, to names that match the API calls. I'll also rewrite the related comments, rather than only fixing the docs, because the activity is where the confusion starts. Behaviour should stay identical: same endpoints, same session-id guard and same callbacks. Any other callers of the old names still need a look. A test should check that each button reaches its matching API method with the session id and the entered text, in that order.